The runtime-permission checks in Principal, and in the other activities that gate on Android 6, compare Build.VERSION.SDK_INT against a bare 23. The intent is hard to read and easy to get wrong. The checks should state the Marshmallow boundary by name, and the behaviour should stay exactly as it is.

In Principal, both checkPermissionTelefono and checkPermissionCamara test SDK_INT<23. Below that level they show a toast and call muestraPanel directly, because permissions are granted at install. Otherwise they go through the runtime request path. The literal 23 is API level 23, which is Build.VERSION_CODES.M. Comparing against that constant keeps the bound identical, a strict less-than. Devices on 22 and older still skip the request, and 23 and newer still ask. The constant tells a reader this is the Marshmallow cutoff. Camara already uses VERSION_CODES.M, so this brings the rest into line with it.

I'm keeping the toast text and the branches as they are. The same literal check sits in Explorador, Cobro, Cliente and ClienteCerca2, and I'll change those the same way so nothing is left inconsistent. Since this is behaviour-preserving, there's nothing new to test beyond confirming that the build compiles and that the pre-23 branch still calls muestraPanel.